The single-match widget lookup names its identifier inconsistently. The interface calls it a betting code and the implementation calls it a news id, yet the value is the match id placed in the URL. Both should describe it as a match id, so callers know what to pass.

Right now getSingleMatchWidgetOffer in WidgetsRepositoryImpl takes a long named newsId. It appends that value straight after WIDGETS_API_BASE_URL and SINGLE_NAJAVA and hands the URL to wrapper.getSingleMatchWidgetOffer. The interface WidgetsRepository declares the same parameter as bettingCode, and its Javadoc says it looks up a match offer by betting code. The method is about a single match and builds a "single-najava/" path, so the value is really a match id. The two conflicting names mislead anyone calling it.

I rename the parameter to matchId in both places and update the Javadoc and the inline example comment to match. I keep the type long and the concatenation unchanged, so the URL stays the same. The base still needs its trailing slash. This is purely a naming fix with no behaviour change. I should still check call sites for variables that carry the old meaning. A test would only confirm that id 42 yields the base URL followed by "single-najava/42".